In the local book index, a chapter whose stored file is empty still opens in the local reader as a blank page. It should go to the web index for a fresh download, as a missing chapter already does, so the user can get the text back.

In LocalBookIndexActivity, the row tap checks `"" != strChapContent` to decide whether a chapter opens locally. That is a reference comparison. An empty string read from an empty file is probably a fresh String object and not the interned literal, so the check passes and the empty chapter opens in LocalBookPageActivity with nothing to show. A missing file already reaches the web branch, and the test for row 2 expects the PleaseDownloadAgain toast plus a WebBookIndexActivity intent.

I'll change the check to `!"".equals(strChapContent)` so that empty content is compared by value. The `.equals` call sits on the literal, so a null content never throws. A null should still fall through as it does now, but I still need to confirm how the missing-file case reaches the web branch. In LocalIndexTest I'll make the fourth chapter an empty string and assert that tapping row 3 launches WebBookIndexActivity. That pins the empty-file case next to the missing-file one.